The test for the TV grid's genre sheet builds the app config use case by hand, wiring it the way the app's start does. That wiring is private to that one test. A new test for the day grid needs exactly the same config, and it also needs other pieces, such as the default pack lookup, to read the same config cache that the fetch fills. Copying the wiring again would leave two copies that can drift apart. The app-start config wiring should be defined once and be usable from tests in other packages. Callers should be able to supply the cache when they need to share it.

Today the genre sheet test has a private helper, `appConfigUseCase(activity)`, that builds a `GetAppConfigWithFallbackUseCase` against the content server. It builds a `LocalAppFileRepository` over the activity's files, a fresh `AppConfigCache`, and the full `AppConfigDomainMapper` with its many sub-mappers. From those it assembles the remote fetch, the cache read, the locally stored fallback and the connectivity supplier. The helper creates its own `NetworkDependencies` from `server.url`. It takes a `FragmentActivity`, but it only uses it as a context.

The need comes from the day grid test I am writing. It needs the same use case, which goes into the `TvGridContext` that `RemoteTvGridAllUseCase` is built from. It also wires `GetDefaultSelectedPackIdUseCase` over an `AppConfigCache`. That pack lookup only works if it reads the cache the config fetch writes into, through `SetAppConfigInCacheUseCase`. A helper that always creates its own cache cannot support that, and a second private copy of nearly thirty lines of mapper wiring is the kind of thing that silently goes stale when a mapper is added.

So I am moving the wiring into one top-level function, `guideAppConfigUseCase(context, network, cache)`, in the `app.tvgrid` package. It takes a plain `Context` rather than an activity, since every collaborator (`GetLocalAppFileUseCase`, `FileTextWriter`, `ResourcesProviderImpl`, `ConnectivityMonitor` and the others) only needs a context. The day test can then pass the application from `RuntimeEnvironment`. It takes `NetworkDependencies` from the caller rather than a URL, because the day test also uses the same network object to create `TvGridApi`, and `BaseWebserviceUrlDomainMapper` reads `network.networkConfig`. The cache parameter defaults to a new `AppConfigCache()`, so the genre sheet test keeps its current behaviour without naming a cache. In the helper I refer to `repository.AppConfigRepository` by its full name instead of importing it, probably to keep it clear of names in the tvgrid packages. I could instead have made the genre sheet's helper internal and reused it, but it is tied to that class's `server` field and always builds a private cache, so a standalone function is cleaner.

In the genre sheet test, the call site becomes `guideAppConfigUseCase(activity, NetworkDependencies(NetworkConfig(server.url)))`. All the app config, files, network-monitor, mapper, cache and repository imports go away. The call carries no import, which probably means the test already sits in `app.tvgrid`, and I should confirm that. `NetworkDependencies` and `NetworkConfig` are still used at the call site. I still need to check whether `CoroutineScope` and `Dispatchers` are used elsewhere in that test before deciding what happens to their imports.

One edge case is shared state. Each call without a cache argument builds a separate cache and a separate file repository. Two use cases built that way do not see each other's cached config, though both fall back to the same stored file on disk. Another is that the connectivity supplier still runs on `Dispatchers.Unconfined`, as before, so nothing changes about timing in the genre sheet test.

For tests, the genre sheet test should still pass unchanged: the sheet lists the config's genres, and the confirmed pick reaches the grid. The day grid test should pin down that the shared cache works end to end. Online, the grid for the evening of 24 December 2026 lists "France 2" and "France 3". After the server stops, the same call returns the kept day with the same channel ids.